The Pangle ad SDK is started but never initialised first. The SDK's init is two steps: initialise, then start. Today TTAdManagerHolder only starts it, so ads may not load on the info-stream home. Pangle should be initialised with the app's site id and then started. The home screen test should confirm that both steps ran.

TTAdManagerHolder.init currently calls TTAdSdk.start directly and logs "TTAdSdk start success" or the failure code. Nothing makes sure AdSDKHelper has initialised the SDK beforehand. I plan to wrap the start call in AdSDKHelper.init's completion callback, so that start only runs after init finishes. The site id lives in a private method inside MrkwApp. I'm moving getSiteId into a companion object so the holder can reach it without needing an application instance. initBaseBuildConfig moves into the companion as well, since KxApplication needs to call it too. That should give the older versions their build values, and their privacy page should load. The new CommondActivityTest covers that.

In MainActivityTest I want to check that both steps ran through the log output. After the main looper idles, ShadowLog should hold AdSDKHelper's "TTAdSdk aysnc init success" message and TTAdManagerHolder's "TTAdSdk start success" message. The existing channel-tab assertions stay as they are. The class comment also needs a note on issue 25.